The registration screen's code is hard to follow because its names mislead. The preferences field has a meaningless name, even though it only holds the chosen language. The handler for the registration reply is named as if it handled a login call. The district, region and block parsers all store their values in variables named after states. Other screens have the same problem with copied names. I want these names to say what they hold, with the screen's behaviour left exactly as it is. That way the next person who changes registration, or the district, region or block spinners, is not misled.

Here is what the activity does now. It reads a `SharedPreferences` into a field called `shff`, and the assignment happens twice in a row. It then uses that field once, to read the "lllll" key and pass the language to `getlocale`. `Registration()` posts the form, and its `onResponse` hands the body to `parseLogincall`. That method reads Status: "1" shows a success dialog leading to login, "0" shows a failure toast, and bad JSON or a missing key gives "Please try again". The three spinner parsers walk the GetDistrictListMaster, RegionMaster and BlockMaster arrays. In each one, every row's name and ID go into locals called `statename` and `stateid`, which are then added to the matching name and id lists.

Nothing here is broken at runtime. The trouble is the names. `shff` hides that it is the language preference, so I'll call it `languagePrefs`. `parseLogincall` in a registration screen suggests a login flow, which invites confusion with the login activity, so I'll call it `parseRegistrationResponse`. The state-named locals look as if they were carried over from the state parser, and a reader could easily think districts are being mixed with states. They become `districtName`/`districtId`, `regionName`/`regionId` and `blockName`/`blockId`.

I'm keeping this a pure rename. I'm not restructuring the parsers into one shared helper, even though the three loops are nearly identical and point toward one. That would change control flow and adapter creation, and it deserves its own review. The string keys stay as they are: "lllll", `MyPREFERENCES` and the JSON field names "District", "DistrictID" and the rest. The key and the preference file name point to data already stored on devices, and the JSON names are fixed by the server. Renaming the Java identifier is safe. Renaming those strings is not.

`parseRegistrationResponse` is public, so before renaming I need to search the project for other callers of this class's `parseLogincall`. Most likely `onResponse` is the only one. Several other activities have their own unrelated `parseLogincall`, and each is a separate method in its own class, so I rename them one class at a time. In the rewards list it becomes `parseRewards`, and the description locals there called `leadclose` become `description`. The same cleanup applies in the lead screen, where the task and adapter variables carry machine and state names. In the equipment model, the `ColumName` locals become category and division names. The Javadoc and the inline comment in `onResponse` mention `parseLogincall` by name, and I must update them too, or they will point at a method that no longer exists.

Some details to be careful about. The call order in `onResponse` stays the same: parse first, then the empty/"[]"/"null" check. The comment about the dialog being dismissed twice still holds, so only the method name in it changes. In the spinner loops, the renamed locals must still go into the same lists in the same order, name list first and id list second. Otherwise the position lookup between `districtlist` and `districtlistid`, and between the region and block pairs, would go out of step.

A test should pin down behaviour, not names. Feed the registration parser replies with Status "1", "0", some other value, a missing Status and non-JSON text, and check that the dialog or toast outcomes match what happens today. For each master parser, feed a small array and check that the name and id lists hold matching entries in the same positions. Finally, check that the locale is still read from the "lllll" key of the same preferences file.